The app code references resources through a class named AppResources rather than the standard Android-generated R class in com.privenex.polarisoffice6. All resource references (layouts, strings, arrays, ids) should go through R, so the project builds against the generated resource class and stays consistent.

Right now FontEffectButton imports com.privenex.polarisoffice6.AppResources along with its nested array and id classes. initLayout inflates AppResources.layout.edit_panel_kit_font_effect and then looks up views such as id.fontUnderlineParent and id.fontUnderline through the imported id class. The same AppResources pattern runs through many other classes: activities calling setContentView, getTitleId returning string ids, and UserName building the default author string. Resources should resolve through the Android-generated R class instead. AppResources probably mirrors R's structure of nested layout, string, array and id classes, so the rename is mechanical.

I'm switching the imports to R, R.array and R.id, and qualifying the layout reference as R.layout. Keeping the nested-class imports means unqualified uses like id.fontUnderline keep compiling without touching every findViewById call. A wrapper or alias class would only keep the confusion alive. Every other file still importing AppResources has to change in the same pass, or the build breaks. A clean compile with no remaining AppResources references, plus the font effect panel inflating correctly, is the check.